When a router request arrives with a null router_xml, the cluster handler fails with error code 10113 and does nothing useful. Delete already handles this by falling back to router_id. This path should do the same, so a request carrying only an id works whether the XML is empty or missing.

Right now the handler builds id_list by calling regVo.getRouter_xml().equals(""). An empty string correctly sends only router_id. A null XML instead throws a NullPointerException, which the surrounding catch logs with the stack trace and rethrows as EvviRioEaiServerException with code 10113. The existing comment even notes that delete does not behave this way, and that mismatch is the bug. I'll switch the check to StringUtils.isEmpty, which treats null and "" alike. I need to confirm which StringUtils the file imports. I'm not using isBlank: whitespace-only XML would then skip CommonUtils.findIdInXml, and that is a behaviour change I don't need.

The catch block itself stays the same, but its comment should stop naming a null XML as one of the failures. Tests should cover three cases. A null router_xml yields a single-id list holding router_id, with no 10113. An empty string gives the same result. Non-empty XML still takes its ids from findIdInXml.